Across the codebase, Compose's IntSize (and in places Rect) is imported under local aliases such as PackedSize and FloatRect2. This hides the real type from readers, makes code harder to search, and is inconsistent. Every file, including the image color detector tap handler, should use the standard names.

The tap handler imports androidx.compose.ui.unit.IntSize under the alias PackedSize and uses that alias only in the type of its imageSize ValueSetter. The alias adds nothing. It is the same Compose type, and the odd name hides that. It also hurts consistency, because the drag handler, the camera focus handler, the Lama cleaner, anime and cutting view models, and the Tyndall UI state all use the same alias. One of those also aliases Rect as FloatRect2. I am removing the aliases everywhere together, so that ValueSetter<IntSize> matches across the constructors that the Compose screens pass state into.

This is a rename only. The type is the same, so callers passing a ValueSetter of IntSize are not affected and behaviour does not change. The things to check are that no leftover PackedSize references remain in the files I touch, and that nothing in those files declares its own IntSize that would clash with the import. A build is the real test. Existing tap-to-pick tests should still pass unchanged.